The profile search screen no longer compiles against the shared code it depends on. The search request parameters, the presenter's login-gated request helper, the follow-user call, and the base fragment's state for the current tab key and the user whose follow state is being changed all look different now. The fragment still uses the old names. I want the fragment to build again with no change in behaviour. Searching, commenting, voting, reacting, following, unfollowing, cancelling a follow request and opening another user's profile should all work as before. Guests should still be sent to the register screen.

This fragment builds search requests with ProfileSearchPostRequest.SearchPostParam in three places: the user's own posts, another user's posts, and posts from followed users. It passes the keyword as nameSearch and the other user's id as userID. Several user actions go through presenter.validRequestApi, which takes one lambda for the allowed case and one for the rejected case. The rejected case always opens the register screen through vOpenRegister(false, PersonalHomeFragment.TAG). Those actions are creating a comment, voting, reacting, following, cancelling a follow request, unfollowing, and opening another profile. The fragment passes those lambdas as request = and onFailing =.

The parameter names have drifted in the shared definitions. SearchPostParam now expects search and userId. validRequestApi now names its lambdas valid and notValid. Because every call site uses named arguments, each one fails to compile. Nothing is wrong at runtime; the fragment is simply out of step with its dependencies. The same kind of rename is happening across the codebase, for example in the follow request bodies built in AppApiHelper and in the chat screen's model constructors, so this file is one part of that cleanup.

For most call sites I just switch to the new argument names. pSendFollowingUser is different. It used to be called with userId = id and follow = 1. I can't be sure what its parameter names are now, and I don't want to guess wrong. So I'll pass id and 1 positionally. That only works if the order is still user id first and follow flag second, and I need to check that in the presenter before trusting it. If the order has changed, positional arguments would compile but send the wrong values, which is worse than a build error. I'll look at the signature instead of assuming.

The follow-state refresh callbacks read currentKey and currentModifiedFollowUser, which are probably defined on FrgCoreNewDetailPost. They seem to be reachable only through getCurrentKey() and getCurrentModifiedFollowUser() now, probably because the properties became private or moved behind accessors. I'll use the getters. The logic stays the same: the refresh for cancel-request, unfollow and follow only runs when the current key is not 1 or 2, and onFollowUserSuccess only updates the detail post when a modified user is set. I considered making the properties visible again in the base class. I'm not doing that, because other subclasses may already depend on the accessors.

There are a few edge cases to watch. In the other-user search, otherId has to end up in the user id field, not the search field. With named arguments that is clear from the names. For the comment, vote and react flows, the bodies inside the valid branch must stay exactly as they are, including the Log.d line and customDetailPostView?.refreshListPost(pos) after the react call. The notValid branch must keep sending guests to register. Beyond this file, the presenter interface and the base fragment already seem to have the new shapes. Any other fragment calling validRequestApi or SearchPostParam with the old names will need the same treatment, and I should look for them.

For tests, the first check is that the module compiles. After that, a presenter-level test should confirm that each of the three search modes sends the keyword in the search field, and that the other-user mode also sets userId to the given id. Another test should stub validRequestApi to take the rejected branch and confirm that a follow or vote attempt opens the register screen without calling the presenter. Finally, a test of refreshSearchResultFollowState should confirm it does nothing when the current key is 1 or 2, and calls onFollowUserSuccess otherwise.